The block classes for the corn oven and its siblings are hard to read. Plain integer literals are wrapped in pointless casts such as `(int) (1)`. The placement code that stores the player's facing uses a one-letter local, `l`, which says nothing about what it holds, and the comment explaining the `& 3` mask repeats that name. Please clean these up across the mod's block classes so the code reads plainly. Recipe shapes, item counts, and placement metadata must behave exactly as they do now. This is only a readability pass.

In the oven class, the placement handler `func_149689_a` computes `MathHelper.func_76128_c((entity.field_70177_z * 4F) / 360F + 0.5D) & 3` into a local called `l`. It then passes that to `world.func_72921_c` with flag 2 as block metadata. The comment above it explains that the mask keeps the value in 0..3, with yaw 270 giving 3.5 and so 3. `l` doesn't convey that this is the facing, so I'll rename it to `facing` and update the comment to use the new name. The arithmetic, the mask and the flag stay untouched. The sibling classes use `l`, `le` or `c` for the same thing, so I'll use `facing` there too and make them consistent.

The other noise is `(int) (1)`. It appears in the right-click handler that gives back one `mcreator_uni` item after `func_146026_a` consumes corn. It also appears throughout `load()`, where the recipe builds the result and the Blocks.field_150460_al and unicornBrick ingredients. A literal `1` is already an int, so the cast does nothing, and `new ItemStack(..., 1)` resolves to the same constructor. I'll simplify those in place and not touch the shape strings "X1X", "345", "X7X" or the key characters. The recipe comment about X having no key entry stays accurate.

I considered going further, for example pulling the facing computation into a shared helper, since several block classes repeat it. That would change structure across files and widen the review. For a pure readability pass, renaming in place keeps each class self-contained and the behaviour obviously unchanged. Similar redundant casts elsewhere should get the same treatment: the nested `(int) ((double) ((int) 0))` initialisers, `(double) (0.01)`, `Character.valueOf` around key chars, and `(int) (16)` for the ore vein size. Each of those needs checking to make sure the simplified form has the same type and value. The `Character.valueOf` ones autobox to the same Character, so they are fine.

Nothing observable should move. A test should check that the oven recipe still produces one CornOven from four of the other block plus a centre unicornBrick. It should check that right-clicking with corn still swaps it for exactly one uni. It should also check that placement at yaw 270 stores metadata 3, and at a negative yaw still lands in 0..3.